The popup windows, including UpdatePricePopup, still supply their layout by overriding onCreateContentView, which the BasePopupWindow base class probably no longer calls or allows. The popups need to build and show their layouts again, with cancel closing the popup as before.

Today UpdatePricePopup returns createPopupById(R.layout.popup_update_price) from an onCreateContentView override. The base class probably no longer uses that override, so the popup would not compile or would show no content. The same problem appears in every popup subclass in the project. I plan to set the content view from an init block with setContentView(createPopupById(...)) instead. That way the layout is in place before onViewCreated runs, and I keep onViewCreated as the single place where views are wired up, rather than moving the lookups elsewhere.

The view lookups now seem to be treated as nullable. I will reach tvCancel with a safe call, so a missing tv_cancel simply leaves cancel with no action. The other popups need the same treatment. A test should check that the popup inflates popup_update_price, that tv_save gets bound, and that tapping cancel dismisses it.